Paying a late fee for an overdue borrowing does not work today. When InLendingFragment sends the user to the deposit recharge screen, that screen treats every payment as a plain deposit top-up. It does not tell the server which borrowing is being paid or how much the fee is. It also shows nothing about the fee. The screen should charge the late fee for that specific borrowing and show the amount due.

Right now onLClick always calls mPresenter.createPrePay(payType, "APP", "", ""), and the comment says there is no borrowing and the server works out the amount. That is correct for a deposit recharge. It is wrong when InLendingFragment opens this screen for a late fee, because the borrowing number and the amount never reach the server. InLendingFragment probably needs to pass "bookHisNo" and "realPayAmount" as string extras. I still need to check that it does, and that the keys match exactly.

I'd rather read those extras in this screen than build a separate late-fee activity, since the payment channel selection and the prepay flow are the same. When there is no extra, I send empty strings, so a deposit recharge behaves as before. In init, if "bookHisNo" is present, mRechargeDesc shows the sp_late_fee string, followed by "¥" and the amount. That string resource has to be added. A test should check two things. A launch without extras should call createPrePay with empty amount and bookHisNo. A launch with both extras should pass them through and set the description text.